The invoice amount input view model is internal to its module, so other code cannot reference it. Its bind method also demands a non-null Service, yet invoice payments can arrive without a known service. It should be public and accept a missing service.

Today InvoiceAmountInputVM is declared internal, and bind(transactionInfo, serviceInfo) requires a non-null Service. The transaction info is stored in a lateinit property before anything else runs, and then the base AmountInputVM is bound with PaymentInputData built from transactionInfo.requisite and related data. Callers probably hold a Service that can be null, for example when the service lookup for a transaction comes back empty. The navigator fragment works around that by creating a placeholder Service. Other callers may not do this.

I'm making the class public and the parameter Service?. The alternative is to keep forcing callers to build placeholder services or use !!, and that only moves the problem around. Loosening the type at the point of use is simpler. I still need to check how serviceInfo is used inside bind and in the header creator, because each dereference has to tolerate null. A test should bind with a null service and confirm that the amount input and header still initialize without crashing.